The connection helpers in MergePreview write log messages that name FinanDAO as the source. Anyone reading the logs is misled into looking at the wrong class when tracing connection borrowing or returns. The messages should name MergePreview so that log lines can be traced to where they actually come from.

In MergePreview, getConnection logs "FinanDAO.getConnection called" at info level, borrows from iJdbcConnectionPool, and then logs "FinanDAO.getConnection returns, value=" with the connection. returnConnection logs "FinanDAO.returnConnection called, conn=" in the same way. The prefixes were probably carried over from a copied helper and never renamed. The behaviour is fine. Only the text is wrong, and it sends someone grepping the logs to the wrong class. The same kind of mislabelled message cleanup is happening in the ClockWise, ClockWiseSOAP and vp_change classes.

I am replacing the literal prefix with "MergePreview" in these three messages. I considered deriving the name from getClass or from the logger, but that would not match the plain string style used everywhere else, so I am staying with literal text. The debug message "Borrowing connection from pool" names no class, so it stays as it is. It is probably worth searching the rest of this file for other stray "FinanDAO" strings. No test needs this, beyond confirming that the messages now read MergePreview.